The funds tests leave two real flows weakly covered. The deposit test shows the closed order only because it jumps the clock past the app's status poll, so it never checks that the app reacts when the server tells it a transfer was credited. Nothing covers the end of a withdrawal either: once the operator pays it out, the user should be asked to confirm receipt, confirm it, and get back to the withdraw form, with the withdrawal recorded as received. Both paths move money, so they need end-to-end tests against the stub server.

Today the deposit test creates an open order, checks that R1 is shown with a balance of 250, then calls FundsRoutes.receiveTransfer. Its comment says the app polls the order status first after 5 s, so the test idles the main looper for six seconds before waiting up to 15 s for R1 to go away and the balance to read 750. That proves the poll works, but it skips the push route: the server crediting the transfer and telling the app on its push socket. I want the test to rely only on that push, so I drop the forced idle and rewrite the comment to describe it. Without the clock jump, delivery depends on the socket and the background threads, so I raise the wait to 40 s. The balance assertion stays.

For the withdrawal end, I reuse the existing steps. The test logs in a fresh user, opens the withdraw side with a card, withdraws 300, and waits for W1. Then the stub server has to mark that withdrawal paid out. That probably needs a new FundsRoutes.payOut helper and a FundsRoutes.lastWithdraw reader, and I still need to check how the stub pushes the change to the app. After the payout, the detail should show the confirm button named by funds_withdraw_detail_confirm. I wait until a view with exactly that text exists and is enabled. Matching alone could catch a label that only contains the string, or a button that is not active yet.

Tapping the button should open DetailConfirmDialog. I look it up in the host's support fragment manager and assert it is present rather than assume it. Then I tick both options, llSelect1 and llSelect2, and press btnOk. This needs the dialog's binding to be reachable through getBinding, which I have to verify. Picking the dialog from the fragment list is simpler and less fragile than finding the sheet's views through the root.

The final checks pin down both sides. On screen, W1 disappears and the form with the card ending 4444 comes back. On the server, the last withdrawal for this user has status 2, which is probably the received state; I should confirm that against the stub's status codes. The UI check alone could pass if the detail closed without the confirmation ever reaching the server. The wait is long, 30 s, for the same thread reasons as the deposit test. The user and phone number are new, so this test does not share state with the other withdraw tests.